The Launcher's private loop that pumps the main and GL loopers is locked inside one class. Other Robolectric harness code needs the same way of letting the game's loopers run and time pass, including waiting until some condition holds. Only one copy of that logic should exist.

Right now Launcher.start builds AppActivity with Robolectric and then calls a private runLoopers(2000). For every 100 ms it idles the main looper's shadow for that long and drains the GL looper from Cocos2dxActivity.getGLLooper(). Nothing outside Launcher can use this. The only shape it offers is a fixed span of clock time, so a harness that has to wait for a callback or a frame has no way to do it. Copying the loop into each caller would let the step size and looper handling drift apart.

So I'm moving it into a small public Loopers class. It has run(millis) and a runUntil(BooleanSupplier, timeout) that also lets real time pass, since GL work may finish on another thread. I'm dropping the step to 50 ms and adding one final step after the loop so queued work still drains. Launcher then loses its imports of shadowOf, Looper and Cocos2dxActivity and calls Loopers.run(2000). A test should check that start still reaches the "started" line with callbacks recorded, and that runUntil returns false once the timeout passes.